CityUtil loads the city lists from the bundled assets address_city.json and BRCity.json, but it never closes the readers it opens. Each load can leave an asset stream open. The readers should always be closed, whether the read succeeds or fails.

In getCityData and the second loader, the code opens an asset through context.getAssets().open(...), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. The reader is a local inside a plain try block. From what I can see in that block, nothing closes bf, so the underlying asset stream stays open until it is garbage collected. That holds on a normal read and also when readLine throws.

The fix is to declare the BufferedReader as a try-with-resources resource in both methods. Closing it also closes the wrapped InputStreamReader and the asset stream. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and still closes on an exception. The loop body and the existing catch handling stay as they are. One thing I still need to check is that the catch handles the IOException that close() can now raise.

A test should load each file and confirm the parsed data is unchanged. It should also confirm that a failing read still reaches the catch and closes the stream.